The "mission begun" analytics report fires only for the race types that remember to send it, and each of them copies the same check. Every race should report its start exactly once, when it goes from ready to running, without each race type having to do it separately.

Right now `Race.setState` only assigns `mState`. Both `NormalRace` and `GoldRace` override it to capture the old state, call super, and call `Report.mission.onBegin(getCurrentRaceName(...))` when the state moves from READY to RUNNING. That logic is duplicated, and any other `Race` subclass probably sends no begin event at all. I'll move the check into the base `setState` so it uses the previous `mState` directly. Then `NormalRace` can drop its override completely. `GoldRace` keeps its own override for the FINISH prize handling but loses its copy of the report call, and it no longer needs the `Report` import. The base class needs that import instead.

The condition stays exact: only READY→RUNNING counts. Resuming from some other state into RUNNING, or setting RUNNING twice, must not report again. A test should check that each race type sends exactly one onBegin on that one transition. It should also check that GoldRace now sends only one, not two, since its override calls super.